In the color picker dialog setup in SettingsFragment, the two layout-parameter locals for the lightness and alpha sliders are named layoutParams and layoutParams2. The numeric suffix says nothing about which slider each belongs to, so the method is harder to read and easier to break when someone edits it. I want these locals named for the slider they size, with the picker's behavior left exactly as it is. The same numbered-name cleanup is going on elsewhere, for example the reset handler in the position activity.

Right now the method builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from ColorDialogBuilder.dimensionPx(context, R.dimen.default_slider_height). It assigns this to a new LightnessBar stored in colorDialogBuilder.lightnessSlider. A few lines later it builds a second, identical params object for a new AlphaBar in colorDialogBuilder.alphaSlider. Each slider is added to pickerContainer and connected to colorWheel right after it is built. The locals are named layoutParams and layoutParams2, and the "2" only reflects the order they were written in. Between the two, the method works out lightnessOffset and sets the lightness color, so a reader has to scroll back to tell which params object goes with which bar.

I plan to rename them lightnessParams and alphaParams. Since the two objects have identical contents, I considered sharing one instance between both sliders. I'm not doing that. Each view should own its own LayoutParams, and sharing one would bring in aliasing that a pure naming cleanup has no business adding. Pulling out a helper to build the params is also possible, but it goes beyond what is needed here. Keeping two separate, clearly named objects leaves the behavior unchanged.

The names are local to the method. I still need to check that lightnessParams and alphaParams don't already exist in that scope, and that nothing later in the method refers to layoutParams or layoutParams2. The construction, the addView order and the setLightnessSlider/setAlphaSlider calls all stay the same. No behavioral test is needed. Compiling the project and opening the color dialog once to confirm both sliders still show at slider height is enough.